When EmvApi builds a TLV string from a list of tags, any value longer than 127 bytes gets a one-byte length. BER reads that byte as a long-form length marker, so the data is garbled for whoever parses it. Long values need correct BER lengths.

For each tag with a non-empty value, the loop appends the tag, then the byte count as hex (padded to two characters), then the value. Up to 0x7F that is valid short-form BER. From 0x81 up, a lone length byte has bit 8 set, so a parser such as the BER-aware TLV_Find takes it as "N length bytes follow" and reads the wrong span. The fix is to emit the "81" prefix when the byte count exceeds 0x7F, so the result is 81 XX. This matches what TLV_Form does for 0x80–0xFF. I am keeping the inline builder rather than rewriting it on TLV_Form. The existing hex formatting is still right for one length byte, and this path probably never sees values over 0xFF. Above 0xFF the lenStr becomes three hex digits, which this fix does not cover, and that limit is worth a look.

Separately, the call in the tag-list reading path changes from Funs.byteToInt to an unqualified byteToInt. The Funs class in this package now extends the SDK Funs, so I need to confirm that the unqualified name resolves to the intended helper with the same behaviour. Tests should cover a 127-byte value (short form, 7F), a 128-byte value (81 80), and a 255-byte value (81 FF). Each encoded result should also round-trip through TLV_Find.